HabitDetailFragment is hard to read and maintain, and probably does not build against the real libraries. Its network calls and list divider setup go through unclear single-letter methods (`a`, `b`, `c`) and odd classes such as `rx.a.b.a_2` and `h.a_2`, not the documented RxJava and flexible-divider APIs. Also, `loadData(pageId)` calls `operateRecord`, which is not the record-removal endpoint it should use. The fragment should use the libraries' normal public API, hit the right endpoint, and keep its current behaviour: work on an IO thread, results on the main thread, same handlers and divider sizes.

Each request in this fragment (`loadSignInState`, `loadRecords`, the sign-in click on `R.id.tv_sing_in`, and `loadData`) builds a chain of three calls whose names tell me nothing. First `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(onNext, onError)` with a success and an error handler. From the arguments I can tell these are observe-on-main-thread, subscribe-on-io and subscribe. The divider is the same kind of thing: `h.a_2(getActivity()).a(0).c(R.dimen.view_space_normal).b()` is a horizontal divider builder with colour 0, a size from a dimension resource, and a final build. Nothing here matches a name a reader could look up, so the code can't be read or checked against the library docs.

I'll write each chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The order and handlers stay as they are, so `showSignInState`, `handleRecordsResponse`, `handleSignInResponse` and `handleActionResponse` still run on the main thread, and the error handlers still go to the same methods, including `ignoreError` in `loadData`. I could add an import for `AndroidSchedulers`. Fully qualifying the name, as the old code did with its odd class, keeps the change small and leaves the import block alone. The order of `observeOn` and `subscribeOn` doesn't change where the upstream work runs. So the same order as now is fine, even where a sibling class writes them the other way round. For the divider I'll use `HorizontalDividerItemDecoration.Builder` with `color(0)`, `sizeResId(R.dimen.view_space_normal)` and `build()`, so the spacing is the same.

`loadData(pageId)` is the one change in behaviour. It calls `apiService.operateRecord`, but its job and the handler behind it are about removing a record. It should call the removal method on the API service instead, probably `removeRecord(pageId)`. I still need to check that this exists and returns a `BaseResponse`-shaped observable, so that `handleActionResponse` still type-checks. Other screens get the same treatment: GrowFragment, SearchHabitFragment, the activity order fragments, ActivityDetailActivity and MinePagerItemFragment all use the same divider and Rx pattern. A few of them also switch to better-named service calls or `SessionUtils.getUserId()`, so this fragment should match them.

The first test is that the module builds with the real RxJava and RxAndroid scheduler classes and the divider library. After that, a test should check that the records list still has a transparent `view_space_normal` gap between items. It should also check that sign-in state and records handlers run on the main thread, and that `loadData` calls the removal endpoint with the page id, ignoring failures without a crash.